The splash screen still reads user settings and session state through getter- and setter-style calls: the last guide version, privacy agreement, user token, kindergarten id and class id, plus the privacy dialog's dismiss and submit callbacks. Those holders and the dialog are moving to plain Kotlin properties, and other screens are being moved along with them. The splash screen should follow the same style with no change in behaviour. The guide rule, the login check, the privacy dialog flow and the splash request with its -1 fallbacks must all work exactly as they do today.

Right now SplashActivity calls UserConfig.getLastGuideVersion(), UserConfig.getHadAgreePrivacy(), UserManager.getUserToken(), getKindId() and getClazzId(). It wires the privacy dialog through setOnDismiss and setOnSubmit. From these it works out showGuidePage, which is true unless the stored version starts with "3", and that includes a null version. It also works out hasLogin, which is true only for a non-empty token. Then it either shows the privacy dialog or goes straight to mPresenter.requestSplash with the ids turned into Ints, defaulting to -1.

The settings and session holders, and probably AgreePrivacyDialogFragment as well, now expose these values as Kotlin properties. GuideActivity already assigns UserConfig.lastGuideVersion and reads UserManager.userToken, and HomeModel reads UserManager.clazzId. So the getter-style calls here no longer match. I could keep explicit get/set wrapper functions around so callers stay untouched. That would mean two ways to reach the same state, and the rest of the codebase is already moving to property access, so I am switching this screen to read lastGuideVersion, hadAgreePrivacy, userToken, kindId and clazzId directly. The dialog callbacks become onDismiss and onSubmit, assigned as lambdas.

Semantics have to stay the same. The null-safe chains stay exactly as they are: the ?.startsWith("3") ?: false for the guide, the ?.isNotEmpty() ?: false for the token, and ?.toInt() ?: -1 for both ids. A non-numeric id would still throw from toInt, and I am not changing that. Dialog reuse also stays the same. An existing fragment found under PRIVACY_DIALOG is reused, and callbacks are attached only when it is not already added. Dismissing still calls finish(), and submitting still requests the splash. addMainTarget still runs before anything else adds targets.

A test should check the following. The guide shows for a null version and for a version like "2.x". It is skipped for "3.18.85", which is the value GuideActivity stores. hasLogin is false for a null or empty token. requestSplash receives -1 when either id is missing, both after agreeing in the dialog and when privacy was already agreed. Dismissing the dialog without agreeing finishes the activity.